The health data screens show wrong local times and dates for users in some time zones. Offsets such as UTC+5:30 get cut to whole hours, and daylight saving time is ignored, so records shift by 30 minutes or an hour. Days and weeks then gather the wrong records, and deleting an EKG record by its local time can miss it.

Weekly heart-rate lists also drop or add records near the start of the range. Activity recorded in the first minute after midnight never shows up. The sleep summary can fail partway through its loop.

Times should always match the device's real local clock.

Every query in DataManager turns stored UTC times into local time the same way. It reads TimeZone.getRawOffset(), divides by 3,600,000 using integer arithmetic, and puts the result into a SQLite modifier such as "8 hour". The old comment says this plainly: the raw offset leaves out daylight saving, and whole-hour division turns UTC+5:30 into 5. So any zone with a half-hour or 45-minute offset is off by that fraction all year, and any zone on summer time is off by an hour for half the year. The date grouping, the per-day lookups, the sleep window and the EKG delete (which subtracts the raw offset in Java) all share the fault.

I'll switch every one of these sites to tz.getOffset(System.currentTimeMillis()), which includes daylight saving, and divide by 3600000.0 into a double. SQLite's datetime modifiers accept fractional hours, so "5.5 hour" and "-5.0 hour" both work. A whole-hour zone now gives text like "8.0 hour", which SQLite also accepts. The templates already carry a "+0 minute" slot, so I could instead put the remainder there as minutes. That would mean splitting the value and rewriting every template, while a fractional hour fixes all sites with the same small edit. One limit remains: the current offset is applied to every row, so rows recorded on the other side of a DST change are still shifted by an hour. That needs a separate look. The sleep routine also stores timeZone as a double now, so I need to check that its later use still makes sense with a non-integer value.

The weekly and range heart queries have a separate bug. They compare the lower bound with the raw `time` column but the upper bound with the shifted time1. In any zone east of UTC, rows in the first hours of the first local day have a UTC time on the day before, so the lower test drops them. West of UTC, rows from the evening before slip in. Both bounds should test time1, since that is what the caller's local dates mean. I'll fix all five copies of this query and correct the comment that describes the mixed comparison.

In the sleep loop, cursor1.close() sits inside the per-row body, before the code that later calls cursor1.moveToNext(). After the first row the cursor is closed and the next step fails. The close belongs after the loop ends. In the per-minute activity map, minuteCount starts at 0, so a first row at 00:00 matches it and is skipped. The comment admits this. Starting at -1, which no real minute can equal, fixes it. That method also never closes its cursor, so I'll close it before returning. I'll check whether the cursor can be null when the query throws.

For the EKG delete, I subtract getOffset at the current instant to match how the queries display times. A record whose local time falls in a different DST period than now would still miss. That is the same limit as above and needs the same follow-up.

Tests should set the default zone to Asia/Kolkata and check that a row at 18:45 UTC groups under the next local date, and that its shown time ends in :15. In a DST zone during summer, the shown times should match the wall clock. A weekly query in an east-of-UTC zone should return a row just after local midnight on the first day and leave out one from the evening before. The activity map should contain key 0 for a row at local 00:00. The sleep summary should process several dates without an error from the closed cursor.